The course artifact screen keeps its refresh counter and its edit-field starting value in ad-hoc types that no longer fit the rest of the UI. Retry callbacks elsewhere now expect Compose's integer state, and the edit field should start from the default session options with the edited artifact's id filled in. The screen should reload reliably when asked, and editing should begin from sensible defaults.

Today the artifact composable reads the next slot and, if it is empty, creates a counter through Reflect.rememberCounter(0, composer) and casts it to Counter. It reads the value with currentValue() and passes that, together with courseId, as the key for the load effect. The retry callback, CounterLambda, now holds an androidx MutableIntState. So the counter here should be that same state type; otherwise the object being bumped and the object keying the load differ in type, and the cast on a restored slot would fail. I switch the slot to a remembered MutableIntState built by a small helper and read it with getIntValue(). I keep the empty-slot check and the boxed Integer refreshKey, so the load effect keys stay as they are. I also add the MutableIntState import.

The edit field's slot is rebuilt when editId changes or the slot is empty. It currently wraps a bare ArtifactIdProvider(editId, 7). The field should instead start from a full options value: CourseUiPartsKt.defaultSessionOptions() copied with only the id replaced. Passing nulls for the other copy arguments probably keeps their defaults, but the exact meaning of the trailing 7 mask still needs a look. Tests should check two things. First, bumping the counter through the retry action re-runs the load. Second, a new editId produces default options that carry that id.